The app's network callbacks are built on several different HTTP layers. Some import the base callback and request type from one networking package, others from a second, and this product detail callback pairs a base class from one package with a request type from an unrelated one. The constants, result-code, DAO and logging helpers also exist under several old names. Every callback, including the product detail one, should run on the single OkHttp-based request layer and the consolidated helpers, with no change in what the screens do. The goal is one consistent networking and utility surface.

Today ProductDetailCallback extends the old Callback<String> from com.melmevex.gwifi.net.http, but its overrides take an HttpRequest imported from a bare request package. Why that package is used is unclear; the sibling callbacks import HttpRequest from net.http or network.http. The callback's behaviour is simple. onStart shows the loading dialog with "正在加载…". onFailure and onSuccess return early if the activity is finishing. onSuccess checks resultCode through ResultCodeUtil.isSuccess, fills the source label and icon from GwifiConstants, and looks up the followed record through AttentionDao. None of that logic needs to change. Only the types and helpers it depends on need to change.

The need comes from the rest of the project moving to ResponseCallback in com.melmevex.gwifi.http, with okhttp3.Request as the request type. HomeDataCallback, ApiResponseCallback and ProductListCallback are switching in the same way. The helpers are being consolidated too: GwifiConstants and Constants become AppConstants, ResultCodeUtil becomes ResultMessages, AttentionDao becomes AttentionManager, and JsonUtils folds into JsonUtil. If this class stays on the old base, it either stops compiling once the old packages go, or it keeps a second HTTP layer alive just for itself.

One alternative is a thin shim that keeps the old Callback and forwards to the new one. I don't want that, because it keeps two request types in circulation, and that mix is exactly what makes this file inconsistent today. A direct swap is simpler. I change the base to ResponseCallback<String>, change each onStart, onFailure, onProgress and onSuccess parameter to okhttp3.Request, and point the three helper usages at their consolidated classes. Keeping @Override on every method matters. If ResponseCallback names a hook differently, the compiler will flag it rather than leaving a silently unused method. ApiResponseCallback overrides onError while this class and ProductListCallback override onFailure, so I still need to check that the new base really declares both, and what each one means.

The renamed constant accessors need care. The source label now comes from AppConstants.getChannelName and AppConstants.getDefinitionName, joined by a space, and the icon comes from AppConstants.getSourceIcon. I need to confirm that getChannelName returns the same display names for each source code that getSourceName did, and that getSourceIcon maps to the same drawables as getSourceIconId. Otherwise the detail header will change without anyone noticing. In the same way, ResultMessages.isSuccess must treat the same codes as success, or a valid product will show "找不到资源啦！" and close. AttentionManager.getInstance().findFollowed has to keep the same (context, "sid", productId) signature and the same null-when-not-followed contract, because the followed icon branch relies on that null check.

Beyond this file, the other callbacks compare the incoming request by identity against fragment fields, such as bannerCount and onlineTimeRequest. Those fields and the code that issues the calls must hold the same okhttp3.Request instance that the layer hands back, or every response will be ignored. This class does no such comparison, but VideoTvActivity still has to issue its product detail call through the new layer with this callback attached. I'll check that call site too.

A test should cover four things. onStart shows the loading text. A finishing activity makes onFailure and onSuccess do nothing. A non-success resultCode shows the toast and finishes the activity. A successful payload with a first source entry sets sizeText to the channel name and the definition name separated by a space, and sets the matching source icon. It should also cover both branches of the followed lookup: a record found for the productId shows attention_yes, and no record leaves the unfollowed state.